The UserInfo fields have names that don't match the data they hold. The invite code is stored in `token`. Coins are in `cashBalance`, balance in `cashLimit`, and yesterday's income in `signDays`. Screens read these misleading fields, which makes the display code hard to trust. The fields should be named after what they hold, and every screen should read the correctly named field.

The video channel header fills three labels from UserInfo. `tvCoin` shows `cashBalance`. `tvBalance` shows `cashLimit / 100` with two decimals. `tvYesBalance` shows `signDays / 100`. The doc comments on UserInfo say these keys hold coins, balance and yesterday's income, so the values on screen are probably right. The names are what's wrong. Anyone reading `signDays` would assume a streak count, not money in cents. I'm renaming the fields after their meaning: `coins`, `balance`, `yesterdayIncome`, `inviteCode`, `totalIncome`, `invitedToday`, `invitedTotal`, `inviteIncome` and `inviteCoins`. I keep the `@SerializedName` keys untouched so the JSON mapping doesn't change.

This is a pure rename, so every reader has to move with it: here, ExchangeFragment, HomeAccountFragment, MasterActivity and MasterFragment. The compiler catches any I miss. Other files probably also touch these fields and still need a look. The null check and the divide-by-100 formatting stay as they are. A test should deserialize a sample payload and check that key 5 lands in `coins`, key 6 in `balance` and key 7 in `yesterdayIncome`. It should also check that 1234 formats as "12.34".